The data-entry result sheet, WriteECReport, is currently typed as an ordinary result report. Being a ResultECReport does not make it a calculatable report. Offline and online data-entry code then cannot handle it as a sheet that gets recalculated from its edited cells. It should be recognised as calculatable.

Today WriteECReport extends ResultECReport and DMLReport. Its own Javadoc says it is recalculated from its edited cells, yet its type says only "result sheet". I want the hierarchy to match that description, so I'm changing the parent from ResultECReport to CalculatableReport and keeping DMLReport. The other option is to add CalculatableReport next to ResultECReport. I'm not doing that, because I don't know whether CalculatableReport already extends ResultECReport or whether the two interfaces clash. That needs a look before anything else.

If CalculatableReport doesn't cover everything ResultECReport offered, then any caller that assigns a WriteECReport to ResultECReport, or calls methods inherited from it, will stop compiling. I have to search for those callers and fix them. The implementing classes also need to satisfy every abstract method CalculatableReport adds. The new offline cell writer takes a WriteECReport and simply passes it to WriteCellWriter, so that constructor should still accept the type. A test should confirm that a write report is an instance of CalculatableReport and that the offline page writes cells the same way the online page does.